With vertical interlacing turned on, the data grid shades the wrong columns: the even columns get the alternate back colour. The odd columns should be banded instead, the ones whose cells use the alternate text colour. Background and text then agree, and the last point's column is shaded.

When `interlaced == 2`, the column loop in `DataGrid` fills `altBrush` behind a column if `(i + this.columns.scrollOffset) % 2 == 0`. That shades the even columns, counting the scroll offset. The comment in the test says odd columns are the ones that take the alternate text colour, so the bands sit under the wrong columns. The fix is to flip the parity test to `== 1`. I keep the `scrollOffset` term so that bands still move with their columns as the grid scrolls. Shifting the loop index would also change the parity, but it would tangle the band with the line geometry.

The test builds the editable grid and sets `Interlaced.VERTICAL` and an alternate back colour equal to `HEADER`. It then checks that a strip near the right edge of the data cells, the last column (point 3, an odd column), holds more than 50 `HEADER` pixels. The old parity leaves that strip unshaded, so the test pins down the fix.